The dashboard header's coroutine lambda classes, such as PersonalCenterLauncher, declare their base class, interfaces, continuation, scope, callback and unit value through unclear names like u1226.u499_2, u2d94.u358a_2 and u42b0.u13e0_2. A reader cannot tell these are ordinary Kotlin suspend lambdas, and IDE navigation and type checks give no help. I want these classes to use the standard Kotlin and kotlinx coroutine types, so their signatures read as what they are. The behaviour must stay exactly the same: the same collections, handlers and callback routing.

PersonalCenterLauncher is a two-argument suspend lambda. Its constructor calls super(2, continuation) and stores the view model, the pending data and a callback. create builds a fresh instance with the same three values. invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend wraps the callback in CallbackAdapter(27, ...), which both PersonalCenterResultHandler and PersonalCenterErrorHandler share, and then calls ReactiveFlowKt.launchCollect on viewModel.deviceStore. The code does all this correctly. The trouble is that every framework type is written with a name like u1226.u499_2 or u3936.u17a9_2, so the class's role can only be guessed from its shape.

The shape does pin down each mapping. super(2, continuation), together with create and invokeSuspend, means SuspendLambda implementing Function2. The type holding COROUTINE_SUSPENDED is CoroutineSingletons. The static call made on the incoming result at the top of invokeSuspend belongs to ResultKt. The value returned and passed as input is kotlin.Unit. The one-argument callback is Function1. The first argument cast in invoke is CoroutineScope, and the continuation is kotlin.coroutines.Continuation.

I write these as fully qualified names at each use site. I don't add imports or local aliases. That makes each replacement explicit where it happens and leaves the import block alone. Introducing wrapper types was another option, but it would add a layer just to rename things. I keep the member names ሚ and 㢥 unchanged. Whether they can be renamed depends on where they are declared, and that still needs a look. I also leave the unused coroutineSuspended local in place so invokeSuspend keeps its form.

The first-argument cast needs care, because it differs between sibling classes. The launchers that start collections take a CoroutineScope. ClearDashboardLoadingAction is a result handler and casts to BaseResponse, so that cast must stay as it is and only the continuation changes. In PersonalCenterLauncher the callback type appears in three places: the field, the constructor parameter and the local in create. All three must move together or the class won't compile. The same mapping has to be applied to ObserveDashboardStateLambda, DashboardStartObservers, ClearDashboardLoadingAction, ObserveHeaderStateLambda and the other lambdas using these names, so the package stays consistent.

Tests should confirm that nothing changed in behaviour. Invoking the lambda with a scope and a continuation should return the Unit instance. It should call launchCollect on deviceStore with a value derived from pendingData.orderNo. A success and a failure should both reach the same callback through the shared adapter. create should return a new instance that carries the same view model, pending data and callback. A compile check across the affected classes will catch any missed type, especially a mismatched callback or continuation type.